The sphere calculator crashes when the input field holds text that is not a number. It only checks that the field is not empty before parsing. So entering just "." or "-" (or similar) and pressing calculate throws an exception, and the app closes. An empty field already gets an "ERROR" toast. Malformed input should get the same toast and leave the result fields cleared, with the app still running. This matters because these partial inputs are easy to produce on a numeric keyboard. The same kind of crash exists in the other shape calculators and should be handled the same way.

When bCalc is pressed in KugelActivity, onClick first clears the four result fields. Then, depending on select (1 to 5), it reads etX1 as the radius, diameter, circumference, surface or volume. Every branch checks only etX1.length() != 0 before calling Double.valueOf on the text. An empty field shows the "ERROR" toast. Anything non-empty goes straight to the parser. Text such as a lone "." or "-" is not a valid double, so Double.valueOf throws a NumberFormatException. Nothing catches it, so it escapes onClick and the activity crashes.

I could add a validation step in each of the five branches, such as a regex or a helper that tries to parse and returns a flag. But the parsing call is the single point of failure, and all five branches already share the same shape. The smallest coherent fix is to wrap the whole bCalc block in one try and catch NumberFormatException. The catch shows the same "ERROR" toast with Toast.LENGTH_LONG that the empty-field path uses. Users then see one consistent message for "no usable number". I don't have to duplicate the handling five times, and the formulas stay exactly as they are.

The clearing of etResult1 through etResult4 belongs inside the try at the top. It always runs before any parse, so when parsing fails the result fields are already empty and no stale values sit beside the toast. The parse is the first statement in each branch, before any result is written. So a failed parse never leaves a partial set of results. The fields read from the previous run may keep old values, but they are only ever overwritten after a successful parse.

Some edge cases stay as they are and are not parse errors. A negative surface in branch 4 still makes Math.sqrt return NaN, and NaN fills the results. A negative volume in branch 5 still gives a negative radius through Math.cbrt. Double.valueOf accepts strings like "NaN" or "Infinity" if the input field allows them, and those pass through without an exception. I am only catching NumberFormatException, not a broad Exception, so that real bugs in the formulas are not hidden behind a generic toast.

The same unguarded-parse pattern appears in CubeActivity, PyramideActivity and TriangleActivity. The triangle and pyramid screens parse two fields, and the pyramid uses Float.valueOf, which throws the same exception type. Each gets the same treatment: its calculate block goes inside a try with a NumberFormatException catch that shows that screen's existing error toast. The pyramid screen uses Toast.LENGTH_SHORT for its error, so I keep that duration there rather than forcing LONG. The remaining activities probably need a look for the same pattern. The comment in the sphere code that says only emptiness is checked needs updating too, so it explains that non-numeric text now ends in the catch.

A test should enter "." and then "-" for each select value and press calculate. The activity must not crash, the "ERROR" toast must appear, and all four result fields must be empty. A regression check should confirm that an empty field still shows the toast. It should also confirm that valid inputs still produce the documented values: radius 1 gives diameter 2, circumference 6.283, surface 12.566 and volume 4.189. Running a valid input after a failed one should also fill all results again.